When the manage-group fields sent to the multiple-selective update endpoint fail validation, the request probably fails with a binding exception instead of returning the usual validation error list in the model. Invalid group input should be reported the same way invalid where-clause input already is.

In `updateZnManageGroupByMultipleSelective`, both `pZnManageGroup` and `pZnDynamicWhere` are `@Valid @ModelAttribute` parameters, but only the second is followed by a `BindingResult`. Spring attaches a `BindingResult` only to the model attribute directly before it. So `bindingResult` covers just `pZnDynamicWhere`, and a validation failure on `pZnManageGroup` probably raises an exception before the method body runs. That bypasses the `SubstituteModelNames.BINDINGRESULT` handling.

I will add a `BindingResult manageGroupBindingResult` right after `pZnManageGroup`. I will check it first and put its errors into the model under the same name. The existing where-clause check moves to an `else if`, so the update branch runs only when both objects are valid. I could merge the two error lists instead. I keep them separate to match the existing pattern, so group errors hide any where-clause errors until they are fixed.

Tests should cover three cases. An invalid group should fill the model attribute with its errors and skip the update. An invalid where-clause should keep its current behaviour. Both valid should go on to the update.